The library storage layer and the library item API are being reorganised across the app. The newspaper open helper still uses the old names: the old storage class for issue handles, the old document item package, the old download-state method and the raw `downloaded` field. It no longer fits the rest of the codebase. The helper should use the new storage and item API while keeping its behaviour the same. Opening documents, opening local-only issues, and the download confirmation on limited connectivity must work exactly as before.

Today `NewspaperOpenHelper` does three things. `getOrCreateDocumentItem` wraps a `Document` in a `DocumentItem`, sets its publication type, asks `LibraryStorage.createHandle` for an issue handle, and adds the item to the library. The comment there says the handle must exist before the add. `openDocument` calls `handleDownloadState(false)` and then starts the issue intent. Two branches read the public `downloaded` field. One decides whether a local-only item opens under limited connectivity. The other decides whether the user must confirm a download before `runWithDownloadConfirm`. The storage class, the document item package and those item members are being replaced across the project. `BookLicenseManager`, for example, already moves to `IssueStore.update`, `IssueStore.updateStatus` and `updateDownloadState`. This helper has to follow.

The fix is mechanical, but it still needs care. I switch the imports to `app.documents.DocumentItem` and `db.IssueStore`. I call `IssueStore.createHandle` at the same point, so the handle is still created before `addItem`. I rename the call to `updateDownloadState(false)`, keeping the argument. I replace the `downloaded` reads with `isFullyDownloaded()` rather than going on reading the field directly. I am assuming the accessor gives the same answer the field did. That is worth checking in `LibraryItem`, because the confirmation prompt depends on it. I leave the rest of each condition alone: the preview-only short-circuit, the null and finishing activity checks, and `isLimitedConnectivity`.

Other callers of `LibraryStorage`, `handleDownloadState` or `downloaded` probably need the same treatment. I should search the project for them. A test should check several cases. Opening a `Document` that is not yet in the library creates a handle and adds exactly one item. With limited connectivity, a full issue that is not fully downloaded triggers the confirm prompt. A fully downloaded or preview-only issue opens without the prompt. A null or finishing activity skips the prompt.